When writing a post, taking a picture back out before publishing leaves the post stuck and it never goes out. It should publish with the remaining pictures. A failed upload or a failed topic list load should also not leave the loading indicator spinning forever.

After a photo is deleted, the handler drops the "add" placeholder when it is the only entry left and refreshes the adapter. It never touches uploadTotal, so the count of expected uploads stays at the number of pictures originally picked. Publishing then probably waits for an upload that never happens, which is why the post is never created. I recompute uploadTotal right there from the photo list, not counting the "add" placeholder. Doing it where the list changes keeps it correct even if the user deletes several pictures or all of them.

Both onError of the upload callback and onTopicListFailed are empty, so a failure leaves the loading indicator up. I call hideLoading() in both, and in onError I also show msg as a short toast when it is not empty. The test should pick two pictures, delete one, publish, and check that exactly one post arrives with a single image.